The view-binding classes look up their child views through `R.ViewIds`, which does not match the standard `R.id` class where the generated view ids live. The bindings should resolve child ids from `R.id` consistently across all binding classes so they compile and find the right views.

Each binding's `bind` method walks a `missingId` labelled block. It assigns each child id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the one missing id is reported. In `EmptyServiceListBinding` those ids are `intro`, `list_view` and `view_flipper`, all read from `R.ViewIds`. The ids themselves are ordinary view ids, and the usual place for them is `R.id`. `R.ViewIds` is an unclear nesting, and probably either doesn't resolve or diverges from the ids the layouts declare.

I'll keep the lookup order, the early-break logic and the reporting of the first missing id exactly as they are, and change only the qualifier to `R.id`. I won't add an alias class, because that would just keep two names for the same ids. The other binding classes use the same pattern and need the same edit, and some of them share ids such as `list_view` and `nachricht`. I still need to check the remaining binding files for leftover `R.ViewIds` references. A test should inflate a layout, bind it, and assert that a missing child throws with the expected id name.